On the on-screen keyboard, pressing Backspace or Delete while text is selected removes the selection and then also deletes one more character next to it. A user who selects a word and presses Backspace loses an extra letter. With a selection, Backspace and Delete should remove only the selected text, as ordinary text fields do. Without a selection they should keep deleting a single character.

The key handler in KeyboardController treats Backspace and Delete in two steps. It first calls doDeleteSelected, which removes the range between the caret's mark and dot when they differ. It then always calls doBackspace or doDelete. After the selection is gone the caret is collapsed, so that second call removes a neighbouring character as well. The fix is for doDeleteSelected to report whether it actually removed anything, returning true only after doc.remove succeeds. Backspace and Delete then fall back to a single-character delete only when it returns false. A BadLocationException, a missing caret or target, or an empty selection all count as "nothing removed".

Enter and the other typing paths still call doDeleteSelected first and then insert, and that behaviour is correct, so they just ignore the new return value. A test should select a range in a text area, press Backspace, and check that only the selection disappears. It should do the same for Delete. It should also check that Backspace and Delete with no selection still remove exactly one character, with the clicks run on the Swing thread so the caret follows the edits.